The health information category screen registers a receiver for the "update_browser.broadcast.action" update broadcast but never unregisters it. After the screen closes, the receiver stays registered, keeping the destroyed activity alive and still reacting to updates. It should stop listening once the screen is destroyed.

Right now registerBroadCastReceiver builds a MyBroadcastReceiver in a local variable, registers it for "update_browser.broadcast.action", and then drops the reference. onDestroy only sends the "update_healthnews.broadcast.action" broadcast and calls super.onDestroy. Because nothing holds the receiver, nothing can ever unregister it. Android probably reports a leaked receiver when the activity finishes, and a later update broadcast can still reach a dead screen. The simplest fix follows the existing pairing: keep the receiver in a field and call unregisterReceiver on it in onDestroy, after the outgoing broadcast is sent. Sending first is harmless, since our own receiver listens for a different action.

The catch is that unregisterReceiver fails if the field is null or was never registered. So I need to check that registerBroadCastReceiver runs on every path before onDestroy, probably from onCreate, and that it runs only once. A second call would overwrite the field and leak the first receiver. The odd super.onRestart() call inside registerBroadCastReceiver is unclear, and it is outside this fix. A test should open and finish the screen without a leaked-receiver warning. It should also check that an update broadcast sent after destruction no longer reaches this receiver.